The search screen's top bar no longer fits the components it uses. Its back button and keyword field are wired up with parameters they do not accept. The bar should show a back button tinted like the surrounding content, followed by the keyword field, so the search screen builds and behaves as before.

Today `SearchTopBar` calls `AppTopBar` with an empty `title` and `onBack`. It then calls the keyword field with its named callbacks plus five trailing positional values: `false`, three `null`s and `0L`. The keyword field now takes only `modifier`, `text`, `searchAction`, `searchOnFocus` and `onLoseFocus`, so those extra values have nothing to bind to. I drop them rather than keep them around, because the field now gets its colours, shape and hint style from `LocalSearchScreenTheme` and keeps its own copy of the typed text.

For the top bar, I pass `onNavigationClick` as `navigationIcon`. I also give it `contentColor` from `LocalContentColor.current`, which means importing the material `LocalContentColor`. The back icon then follows whatever colour the surrounding bar provides. I still need to check `AppTopBar`'s actual parameters to confirm those names.

`focusManager` is still read once, so `searchOnFocus` and `onLoseFocus` clear focus through the same manager. The field calls `onLoseFocus` only when it had focus and then loses it. A test should check three things. The keyboard's search key passes the typed keyword to `viewModel.search` and clears focus. Losing focus after having it clears focus. Tapping the back button calls `onNavigationClick`.